Tests can start an activity but cannot turn it the way a rotation does, so nothing checks what happens to open dialogs after a configuration change. Tests need a way to rebuild a started activity from its saved state, so they can confirm that dialogs which lost their arguments close rather than crash or show empty.

Today AppHost.start builds the activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is dropped at that point. Robolectric's ActivityController can recreate an activity through save, destroy and restore, but only if something still holds the controller. So I keep a map from each started activity to its controller. A new recreate call takes the controller out of the map, recreates it, and stores the controller again under the new activity it returns. The test only ever deals with activities, not controllers.

Passing an activity that wasn't started here fails hard on the `!!`, which is fine in tests. The map is never cleared, so activities probably pile up across tests, which I accept. The tests that turn the seasons, PIN, alert and notification dialogs should check that each is gone on the rebuilt activity. Those dialogs also need default constructor values so the system can recreate them.